The B2B login response includes a "b2b_token" block that holds the access token, the user id, the organization and its brand settings. Our user model does not read this block, so that data is lost. The app needs it to set up the B2B organization and brand after login.

Today ApiUser maps fields such as "access_token" into token, whose setter is internal. It has no mapping for "b2b_token", so when the B2B login answer arrives, the organization and brand settings nested under it are never bound. I want a b2bToken property annotated with @JsonProperty("b2b_token"), typed as the new B2BToken data class. That class has nested OrganizationsResults and BrandSettingResults and ignores unknown properties. I default the property to an empty B2BToken() rather than making it nullable. Regular logins never send this field, and a non-null default saves every caller a null check. Callers still have to treat a zero userId or a null accessToken as meaning "absent".

ApiUser is a PartialObject, and its merge deliberately leaves some fields empty. I still need to check whether merge ought to carry b2bToken across, or whether the default would overwrite a real value. A test should deserialize a B2B login payload and assert that the nested organization and brand settings come through. A second test should confirm that a payload without "b2b_token" gives the default.